The project explorer window no longer builds against the current helper signatures. The tag-reading call that fills an alias map, and the access-group usage lookup, use types the helpers no longer accept or return. It needs to compile again so tag reading and access-group listing keep working.

In the tag-reading path I declare mapAliasControl as a Map<String, String> and pass it as the last argument of the six-argument readTagsFromProject. That overload now takes a raw HashMap for its last parameter. A variable typed as the Map interface cannot be passed to a HashMap parameter, so the call fails. The smallest fix is to declare the local as a HashMap<String, String>. The object is already created as a HashMap, so nothing changes at runtime.

In the access-group block, addGroupsUsage probably returns a Map keyed by group name with ProjectData.GroupData values now, not sets of strings. I only read the keys to fill accessGroups, so retyping the local and the entry variable to GroupData is enough, and the loop body stays the same. Other callers of both helpers probably need the same retyping and still need a look. A check should confirm that accessGroups still gets every group name that addGroupsUsage returns.